Headless tests drive the game only with keys and screen waits. Some steps, such as returning to the main menu after a failed test, reopening the title screen, or scoring a jump that needs the 3-D hill, must run on the game loop's thread like the game's own hand-overs. Tests need a way to do that and wait until it finishes.

Today Player offers start, key presses, await for a screen type, settle and a private sleep. Any state change a test makes directly from the JUnit thread would race with the game loop, which reads and replaces the current ScreenManager every frame. The game hands control over by setting a screen whose update runs on the loop. So I am adding a static onGameThread(Runnable) that does the same. It installs an anonymous ScreenManager whose update clears the screen with setScreen(null), runs the step, and counts down a latch. That means the step runs exactly once, in frame order, and can set a new screen itself.

The caller waits on the latch with a 10-second limit. If the loop never runs the step, it throws an AssertionError rather than hanging. Afterwards it calls settle so the step's effects land before assertions. The step runs before the latch releases, so if it throws, the count never drops and the caller times out.

Tests should show that the @Before recovery via returnToMenu lands on MainMenu, and that showTitleScreen reaches SoundOption.